In the movies screen, the field that holds the horizontal category list is named `categoryRecycler`. The name describes the widget type rather than its role as the scrolling strip of category titles, and it sits right next to `recentRecycler`, which makes the two easy to confuse. Please rename the field to `categoryStrip` so its name says what it is, with no change to behaviour or layout.

Right now `MoviesFragment` keeps a public `RecyclerView categoryRecycler`. In its view setup it looks the view up by `R.id.categoryRecyclerView` and gives it a horizontal `LinearLayoutManager` and `setHasFixedSize(true)`. It then attaches a `TitleListAdapter` built over the shared `categories` list, which a comment says `MovieResponseHandler` fills. The name follows the same type-suffix pattern as `recentRecycler`, and that says little about the field's purpose. I want it called `categoryStrip`. I am keeping the layout id `categoryRecyclerView` as it is, so no XML has to change. The adapter field `categoryAdapter` also keeps its name, since it already reads clearly.

Because the field is public, the risky part is outside this class. `MovieResponseHandler` or some other class may reach into the fragment and use `categoryRecycler` directly, for example to scroll it or toggle its visibility. Before renaming I need to search the whole project for that identifier and update every use, or the build breaks. Inside this file, the only references I know of are the lookup, the layout manager setup, the fixed-size call and the adapter assignment, and all of them just switch to the new name. No test needs new assertions. A successful compile, plus a quick check that the category strip still shows and scrolls sideways after a refresh, is enough to confirm nothing moved.